Tapping the SOS alert notification does nothing today. It should bring the user back to the SOS alert screen, reusing the screen that is already open rather than stacking a duplicate on top of it, so the user can act on the alert quickly.

Right now the notification's content PendingIntent wraps a bare `new Intent()` with no component and no action. When the user taps the notification, Android has nothing to resolve it to, so no activity opens. The comment above says the notification is refreshed every tick with FLAG_UPDATE_CURRENT under requestId 1515, so whatever intent I put there replaces the old one on each refresh. That part doesn't change.

I'll make the intent explicit and point it at SosAlertActivity itself. A custom action string would need a matching intent filter, and the send-alert intent below already uses an action string for a different job, so an explicit component is the simpler fix. I'll add FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP so that if the activity is already running, the existing instance comes forward, and it gets onNewIntent instead of being recreated. Whether onNewIntent needs handling there is still to check. For testing: tapping the notification while the countdown runs should return to the same instance without restarting it, and tapping it after leaving the app should open the screen.